The sponsor entity's equals and hashCode are built on helpers from a package named r7. The helper classes (a_2, b) and their members (b, c, a) have opaque names, so nobody reading the class can tell what comparison or hashing it performs. The same pattern appears in other database entities. I want these entities to rely on a well-known, documented equality and hashing utility, so the intent is obvious. Behaviour must stay the same: equal sponsors compare equal and hash identically.

Today PrimarySponsor.equals returns true for the same reference. For another PrimarySponsor it feeds link, uri2x, uri1x and uri3x pairwise into an `a_2` instance through its `b` method, then returns that object's `a` field. hashCode feeds the same four fields, in the same order, into a `b` instance through `c` and returns `a`. The names suggest an equals builder and a hash code builder, but I can't confirm that from the names alone. The clear replacement is Apache Commons Lang's `EqualsBuilder` and `HashCodeBuilder`, whose `append`, `isEquals` and `toHashCode` match the existing call shape one to one. I'll keep the field order and the `instanceof` check exactly as they are, so the equals contract and the matching field sets don't change. `EqualsBuilder.append` treats two nulls as equal, and sponsor images at some densities may be missing, so null fields need to behave sensibly.

The same swap applies to SecondarySponsor, FieldCcEventText, Event and VideoSectionFeed, and probably others. I still need to confirm commons-lang3 is a declared build dependency. The r7 classes can be dropped once no references remain. Tests should pin a few things. Two sponsors with identical fields, including nulls, are equal and share a hashCode. A change in any one of the four fields breaks equality. A PrimarySponsor never equals a SecondarySponsor with the same values. Exact hash numbers may differ from before, so tests should check only the contract, not stored values.